The pay-type dialog and the payment code behind it use inconsistent and confusing local names. The same view object is called payTypeDTO in one method and payTypeInfo in another. Some names are misspelled, such as avaliableAmount. Others are meaningless, like listener1, infoCoding, getBLPay, prePayRest and a loop variable called in. This makes the view holder, the credit-auth storage, the Bailing and KQ pay flows, and the pay-URL templating harder to read and review. Please rename these to clear, consistent names across the payment module. Runtime behaviour, including the log text's meaning and the displayed amounts, must not change.

In the view holder, bindPayType takes a YJPayTypeVo named payTypeDTO. It passes it on to loadSurplusAmount, bindCreditAction and bindBailingCredit. The first two keep the DTO name, but bindBailingCredit and isBailingPay call it payTypeInfo. The type is a VO, so neither name fits. I'll call it payTypeVo everywhere it appears as a parameter. A reader following one object through the bind path then sees one name. This is purely a rename of parameters and locals. No signature types change, and every method stays public or private as it is, so callers are unaffected.

Inside bindBailingCredit there is a local View.OnClickListener called listener1. It sits right next to the method's listener parameter, and the two are easy to confuse. The local is either null, once authState equals 授信成功, or a wrapper that forwards to the outer listener. Naming it creditClickListener says what it is. Passing null still clears any handler left from an earlier bind. In getBailingCreditText, avaliableAmount is a typo and becomes availableAmount. The BigDecimal subtraction and the guard that totalAmount must exceed usedAmount stay exactly as they are, so the shown amount is never negative.

One capture needs care. The anonymous callback in loadSurplusAmount uses the parameter to call setCurrentSurAmount, and the click listener in bindBailingCredit uses listener. Java requires these to be effectively final. Renaming does not affect that, but every reference inside the inner classes has to be updated, or compilation breaks. The else-branch that dims rootView to 0.5 when getCurrentSurAmount is below orderAmount has to be renamed too.

The other files get the same treatment. In BailingPayStorage, infoCoding is used both for the stored JSON string and for the RSUserCreditAuth parameter of saveCreditAuth, which is misleading. I'll make them creditAuthJson and creditAuth. The Log.d message names the variable, so I'll update that literal to match. I won't change what the log says beyond the name. In BailingPay, paramRequest becomes payRequest. The onError argument getBLPay is really the response, so it becomes response. The local in onSuccess becomes blPay. In KQPay, the loop variable in becomes payOrder and prePayRest becomes prePayResult. In YJPayTypeDialog, the regex groups named tokenKey and so on actually hold the template's values, not keys. I'll rename them to templateToken, templateAddressId, templateOrderIds, templateTotalAmount and templateTime, which makes the "replace key plus old value" logic read correctly.

I considered fixing the Chinese log text's wording or other nearby oddities, such as the log message mismatch in saveCreditAuth, which only checks context. That would be scope creep. I'm keeping this a rename-only change so review is a name check. Other files in the module may carry similar names and probably get the same pass, but each needs a look rather than a blind search-and-replace. Some names may be serialized fields or Gson-mapped, and renaming those would change behaviour. None of the names I'm touching are fields, only parameters and locals.

Since behaviour is meant to be identical, existing tests should pass untouched. If anything is added, it should pin down the observable outputs. These are the Bailing credit text, including available amount formatting and the zero floor when used is at or above total. They are also the URL template replacement, including keeping the template orderIds when the list is empty, and the balance-row alpha of 1.0 versus 0.5. Together these guard against a mistyped reference slipping in during the rename.